The e-mailed gift voucher flow is under-tested. Today the gift card test only checks that the success screen mentions the voucher amount. It should also confirm two things. The details step asks for the recipient's email and name, the sender's name, a message and when to send, with no postal address. The success screen tells the buyer the voucher is on its way and offers the right next steps. It must not offer to book.

In the gift cards test, once the GiftVoucherFragment appears, the test fills the StepFormBinding inputs (secondInput for the email, seventhInput for the name, fourthInput for the message) and pays with the saved card. At the end it only asserts that "Your £79 gift voucher" appears and that the email went out. Nothing checks the labels on the details form or the rest of the success screen. The form could quietly show the wrong fields, such as a street address for what is an email delivery, and the test would still pass. The success screen is moving to its own layout, because GiftVoucherSuccessFragment will inflate gift_voucher_success instead of the plain TopBarScreenBinding. That makes it worth checking what that screen actually shows.

Before typing anything, I'll assert that AppHost.texts(home) contains "Recipient's email", "Recipient's name", "Your name", "Message", "Send now", "Send on a chosen day" and "Continue", and does not contain "Street address". After payment, I'll check for the amount together with "Your gift voucher is on its way", "Send another gift voucher" and "Back to home". I'll also check that "Book now" does not appear, since the new layout probably replaces a generic booking-style screen. AppHost.describe(home) serves as the failure message so a mismatch prints the screen. The exact strings depend on the layout and string resources, which still need a look to confirm they match.